AvatarProfileBinding can only be built by passing every child view and the included avatar binding in by hand. Nothing turns an inflated profile layout's root view into a ready binding. Whoever needs one has to repeat the view mapping, tag clearing, include linking and initial invalidation, and it is easy to get the order or an index wrong. The binding should be constructible from just a DataBindingComponent and the root view, and come out fully wired and ready to bind, as the other generated bindings are becoming.

Today the only AvatarProfileBinding constructor takes the component, the root and seven typed children: a FlexboxLayout, the InitialsAvatarBinding include, a ShapeableImageView and four TextViews. The static block already fills INCLUDES with the view_avatar_40 include at index 6 and VIEW_IDS with one id at index 7. So the tables needed to map the layout exist, but nothing in the class uses them. Elsewhere the mapper has been doing this setup inline for each layout: mapBindings, typed casts, setting mDirtyFlags to -1L, clearing tags, linking includes, then setRootTag and invalidateAll. That logic belongs with the binding itself.

I am adding a public (component, view) constructor. It calls mapBindings with a count of 8 and the class's own INCLUDES and VIEW_IDS, then hands the array to a private constructor that casts each slot into the existing full constructor. The casts are the flexbox at 7, the include at 6, the image at 3 and the text views at 2, 4, 5 and 1. Splitting it this way lets the mapped array be consumed before the chained this() call. The root at 0 is only needed for clearing its tag, so it is cast to ConstraintLayout and cleared directly. The included avatarBinding goes through setContainedBinding only when it is non-null, so a missing include does not throw. The root tag and invalidateAll come last, after the fields are assigned, the tags cleared and the include linked.

The mapper case for this layout probably needs to call the new constructor, and that still needs a look. A test should inflate the profile layout through this path and check four things: each field holds the view from its own index, the child and root tags are null, the avatar include reports this binding as its container, and the first executeBindings runs with all flags dirty.